The turbulence-model property is reached under several class names and packages across the flow modes, and ChemPhysicsMode still uses the old `transport.prop` import and a `getRansModel` accessor. All callers should use one turbulence property type with a consistently named accessor, so that every mode reads the RANS model the same way.

ChemPhysicsMode imports TurbulenceModelProp from com.zentaria.transport.prop and calls getRansModel(this) when the hX property is present. Its default is RANSModel.NONE, and it reads the turbulence choice only when that property exists. The turbulence property now lives in com.zentaria.transport.turbulence as TurbulenceModelProp, and the other modes call getRANSModel on it. Leaving this file on the old package and the old casing would keep a second name for the same concept. Once the old class goes away, the file would probably fail to compile.

The fix is to repoint the import and rename the call. The NONE default and the hasProp guard stay as they are, so a mode without the property still falls back to NONE. I am not adding an adapter or a compatibility alias for getRansModel, because a single accessor name across all callers is the whole point. The cast still assumes hX holds this type, and a different type would throw ClassCastException. I still need to check that nothing else references the old prop package. A test should create a chemistry mode with the turbulence property set and confirm the RANS model it reports.